TalkApi still targets the old request plumbing. The callback method names it overrides and the logger it imports have changed, so it no longer builds. It also hands the request whatever `initSoundPool()` returns instead of the hosting screen. It needs to build and run against the current API again.

TalkApi posts the "Add" request through `ApiClient`. As the argument where the request expects its owning screen, it passes `view.initSoundPool()`, which looks like the wrong thing to pass. Its anonymous `ApiCallback<String>` overrides `onFailure` and `onFinish` and logs through `com.common.log.Logger`. Since `ApiCallback` now declares `onError(int, String)` and `onComplete()`, those `@Override`s fail to compile. The log call now goes through `a_2` from `com.c.a`; that class name is unclear, but it still offers a static `log(String)`. The same edit is needed in every presenter, and TeamMatchesApi, PlayerStatsApi, UserRealNameApi and the player APIs are getting it too.

I could add an adapter that keeps the old names. Renaming the overrides is simpler and matches the sibling presenters. The screen argument becomes `view.getHostActivity()`; I should probably confirm `MessageContract` declares it. `onSuccess`, the hidden loading dialog and the trailing `null` stay the same. A test should check that a failed post reaches `onError`, hides the dialog and logs `msg`.